The onboarding permission click handler fetches its dialog labels (cancel, continue, rationale and a fallback rationale) by raw numeric resource IDs such as 2131820830. Nobody can tell which string is meant, and the numbers break silently if resource IDs shift. The handler should refer to the app's strings by name, the same way the rest of the codebase is moving to.

PermissionClickListener builds a PermissionsHelper and calls getString with four hard-coded integers for the negative, positive and rationale labels, plus a fallback rationale. Each label falls back when its lookup returns null: the rationale to a second app string, the buttons to android.R.string.ok and android.R.string.cancel. Those platform lookups already use symbolic names. Only the app's own strings sit behind literals. Literal IDs are tied to a single build of the resource table, so any added or reordered resource can point them at the wrong text without a compile error. I'll import com.dranovel.nomadmusix.R and use R.string.cancel, R.string.continue_action, R.string.onboarding_permission_rationale and R.string.permission_rationale_default. The fallback logic and request code 200 stay untouched.

Other classes have the same problem: the dormetix label updates, the artwork and lyrics dialogs, and the album controller. They get the same treatment, including R.plurals for quantity strings. Each name must exist in the resources with the text the number used to resolve to, and that still needs a look. The build fails on a missing name, which is the point. A test should check that the dialog shows the expected localized cancel, continue and rationale text.